The empty-room message list misbehaves around paging and refresh. When loading more pages fails on a network error, the page counter has already moved forward, so the next attempt skips a page. After every load the list jumps back to the top, even when the user was loading more further down. A delayed refresh-complete callback can crash if the fragment's view is already gone. An empty-room event reloads page one even when another tab is showing. Paging should stay consistent, scroll position should hold, and there should be no crash.

Right now, pulling up with tag 0 increments `page` before calling `getScenicActivityList(2)`. The comment there even admits the counter is not rolled back on failure. Both `onError` handlers show the toast and end the refresh indicator, but they leave `page` unchanged. So a failed load-more leaves the counter one ahead, and the next pull requests the page after the one that never arrived. The fix is to decrement `page` in each `onError` when `type == 2`, since that is the load-more path. A type 1 call is a fresh load and its page is not advanced first, so it needs no rollback. I also update the comment to say the counter is now rolled back.

The completion handler of the request always calls `listView.setSelection(1)`, which is right after a refresh but wrong after appending a page. I limit that call to `type == 1`.

The timer branch calls `pullListViewHotelRoot.onRefreshComplete()` after a delay. By then the view may already be torn down, so I return early when the reference is null. In the event-bus handler, `EMPTY_ROOM_MSG` currently calls `getEmptyRoomList(1)` whatever tab is active. I only act when `tag == 1`, and I reset `page` to 1 first so that later load-more calls continue from a clean state.

I did not move the increment into the success path, because I don't know how other callers depend on `page` being advanced before the request goes out. Tests should cover several things. A failed load-more followed by a retry should request the same page again. A successful load-more should not reset the selection. An empty-room event on another tab should trigger no request. The delayed completion should run without error after the view is destroyed. I still need to check whether `getEmptyRoomList` uses `page` in the same way.